The ad preload thread in CombineAdStrategy leaks its HTTP connection whenever getting the response code or the input stream throws, because the connection is only disconnected on the success path. The connection should be released every time, whether or not preloading succeeds.

Right now the preload thread opens an HttpURLConnection to playerSession.playUrl, reads the response code into preloadCode, and touches the input stream without reading it. Then it calls conn.disconnect() as the last statement inside the try. If getResponseCode() or getInputStream() throws, control jumps to the catch, which only prints the stack trace, and disconnect never runs. getInputStream() throws on error statuses, so a 4xx or 5xx reply is a likely way to hit this. Each failed preload can then leave a socket and its resources open.

I'll declare conn before the try, initialised to null, and move the disconnect into a finally block guarded by a null check. That guard covers the case where new URL or openConnection fails before conn is ever assigned. I could instead add another disconnect inside the catch, but finally is simpler and also covers any future early exit from the try. Logging and the preloadCode assignment stay as they are. A test should make the connection throw from getInputStream() and check that disconnect is still called.